The HSG connect screen's northbound funds card stays empty: the flows summary is fetched, but none of its inflow figures appear. The card should show the summary's northbound inflows in 亿, such as today's figure and the five-day figure. The market list tests should confirm this on a phone-sized screen, where the ranking lists still have room for rows below the chart and the card.

Today the funds card layout binds nothing from the view model's HSG data. Its binding impl maps three views, observes no fields and only reacts to setViewModel. So when the /v1/market/hsg_data response lands, the card has no text to show, and the hsgConnectFlows test only waits for that request to be reached before it checks the history requests and the ranking lists. The fix is to give the card text views bound to the view model's hsgData live data, so that they update when the summary arrives. That needs a new dirty-flag layout and an onFieldChange case for the live data. I prefer this to setting the text by hand in the fragment, because the card already binds to the view model and it stays consistent.

In the test I want to pin down the shown strings, "北向今日 35.00亿" and "近5日 120.00亿", awaited after the summary request. The exact format, with two decimals and the 亿 suffix, probably depends on the fixture's values, so that still needs a look. The taller card could push the ranking rows off a default-sized screen, so I run the test with @Config(qualifiers = "h640dp"). That keeps the existing list assertions meaningful.